A message I sent in the chat has no actions under it, so I can't edit it or copy its text. I want an edit action that puts my message back into the input so the conversation re-sends the new prompt as an edit of that message. I also want a copy action.

Right now ChatRow draws the user's question in a rounded surfaceVariant bubble and then goes straight on to the answer. There is no way to act on the message. The only chat events are things like FollowUpClicked, and handleEvent turns that one into a new prompt. To allow editing, the row needs an actions menu aligned to the end of the row. I plan to reuse the existing MessageActionsMenu from conversation.MessageComposables rather than build a new one. Its edit callback sends a new event that carries the whole row. Its copy callback passes the question and the LocalContext to app.permissions.copyToClipboard.

The chat component can't edit the input on its own, because the conversation that holds it owns the input. So handleEvent forwards the edit to an onEditMessage hook that the conversation sets. When the hook is unset, the edit is dropped. The conversation side probably needs to take the row's preview.responseId as the edit parent, and clear it once the message is sent. The test should send a message, fire the edit, send a new prompt, and then check two things. The sent message's parent_response_id must equal the edited message's responseId. The stored editParentResponseId must be null afterwards.